The Koin definition lambdas name their Scope or Module parameter "receiver" or "$receiver", which is vague and clashes with the "$receiver" label passed to the null checks. Rename these parameters consistently, by their role, across the modules so the definitions read clearly. Behaviour must not change.

The DeviceUtilsImpl definition takes a Scope named receiver. It null-checks it under the label "$receiver", then fetches a Context from it through Reflection.getOrCreateKotlinClass and passes that Context to DeviceUtilsImpl_Factory. Other definitions use receiver or $receiver for the same kind of parameter, so the naming is inconsistent. The name also says nothing about the value, which is the Koin Scope. I'm renaming it to scope, and Module parameters to module. I'm keeping "$receiver" as the string passed to checkNotNullParameter. Callers may rely on that text in the exception message, so changing it would be a behaviour change, not a rename.

Every use has to change along with the parameter: the scope.get calls in SettingsModule, module.indexPrimaryType in the JSON module declaration, and comments such as "the receiver and parameters are checked" and the TimeProvider doc. No logic moves. Tests only need to confirm that each definition still resolves its Context or instance as before, and that a null scope still fails with the "$receiver" label.